The Mac video player window has two lifecycle problems. If VLC can't be found, the update timer keeps running on its own non-daemon thread, so the JVM never exits. When the window closes, the periodic time-scroll update can still be querying a player while windowClosing releases it. Both paths should shut down cleanly, with no player touched after release.

Right now the constructor schedules a TimerTask that calls updateTimeScroll every 500 ms, starting after 3 s. The comment says that timer is only cancelled in windowClosing. When the VLC lookup fails, we show the "Can't find VLC player" dialog, log it and return. Nothing ever cancels the timer, and since it isn't a daemon it keeps the process alive. I'll cancel it right before that return.

The close race is subtler. closing is a plain boolean written on the Swing thread and read on the timer thread, so visibility isn't guaranteed. Even with volatile, the task can read closing as false, then windowClosing sets it and calls release on playerPort or playerBlue while updateTimeScroll is still mid-query. Making the flag volatile alone doesn't close that window. I'll add a dedicated playerLock and hold it around the whole updateTimeScroll call in the task and around setting closing. Then any in-flight update finishes before the flag flips, and the later releases only happen after the flag is set. I'm using a private lock object and not synchronizing on the frame, which keeps it away from unrelated monitors.

The Windows videoPlayer has the same pattern and needs the same treatment. A test should confirm the timer thread is gone after the VLC-missing path, and that no update touches a released player.